The contact form submit action, which also serves as the home screen's start button action, holds its state objects under an unclear type, W_2. Nothing in the file says what that type is. The calls on it are only getValue and setValue, so readers and IDE tooling cannot tell these are ordinary Compose mutable state holders.

These fields, constructor parameters and casts should use the standard Compose runtime mutable state type. That way the class reads like normal Compose code and lines up with its callers. The behaviour of both actions must stay exactly as it is.

ContactSubmitAction is one lambda class with two constructors, told apart by kind. The contact form constructor (kind 0) takes a SettingsViewModel, a subject, a launcher and five W_2 state holders. The home start button constructor (kind 1) takes analytics, a HomeState, a callback, two W_2 values, selectedDevice and expanded, and three other handlers (reset, onDeviceSelected, onExpandedChange). Only sendingState and validState are typed as W_2. The other holders live in fields typed Object (resetAction, selectDeviceAction, routeFlag) because the two kinds store different things in them.

On invoke, kind 0 does the following:
- sets sendingState to true;
- if validState reads true, casts resetAction to W_2 to read the message;
- fires sendEmailIntent;
- casts selectDeviceAction and routeFlag to W_2 and sets each to true.

Every use fits Compose's MutableState exactly, so the W_2 name only hides what these are.

The narrow fix is to switch the import to androidx.compose.runtime.MutableState and swap the type in the following places:
- the two typed fields;
- both constructor signatures;
- the three casts.

I could tighten the Object fields into typed ones, but they are shared between kinds and kind 1 puts unrelated objects in them. Retyping them would mean splitting the class, which is a behavioural refactor I don't want here. A local alias or wrapper would also keep the indirection I'm trying to remove. So the Object fields and their casts stay, and only the cast target changes. The launcher parameter of type e.f_2 is also unclear, but it is not a state holder and I'll leave it alone for now.

The constructor signatures change, so every caller has to pass MutableState. ContactContentLambda already keeps sendingState and validState as fields and probably builds this action from them, so it needs the same retyping. The home screen code that builds the kind 1 action still needs a look. If any caller still holds W_2 values, those must be the same runtime type or the casts will fail at runtime.

A test should pin the kind 0 flow with real mutable states. With validState true, invoking the action should:
- set sendingState, selectDeviceAction and routeFlag to true;
- hand the message read from resetAction to the mail intent.

With validState false, only sendingState should become true. The kind 1 path should behave as before.